Several places hard-code magic numbers that have a shared meaning elsewhere. The settings screen checks a bare request code 2 for the storage permission result, and the detail screen uses a literal 150 ms key-repeat interval. These should reference the shared definitions so they cannot drift apart.

In SetUpActivity, onRequestPermissionsResult handles only one case: request code 2 with exactly one grant result. If that permission is denied, it shows the permission_storage_start_desc toast. Every other result goes to the base class alone. The literal 2 only works if it matches whatever code the storage request was sent with. PermissionUtil.REQUEST_STORAGE probably names that code, but I still need to confirm that its value is 2 and that the request side uses it. If the values differed, the denial toast would silently stop appearing.

DetailActivity has the same kind of problem. Its onKeyDown drops key-downs within 150 ms of the last one that passed, and it writes 150 inline instead of using MainActivity.CLICK_INTERVAL. So I am switching it to the constant and updating the constant's doc comment to mention DetailActivity. Behaviour stays the same: the comparison is still >= and lastKeyTime still moves only on keys that pass. A test should check that a denied storage request still shows the toast, and that the detail screen's key throttle still swallows the 1100 ms key while letting the 1160 ms key through.